The AnswerSkillData model and its sibling data classes expose PascalCase property names such as MainContext and Title, copied from the server JSON. That clashes with Kotlin naming conventions. We want camelCase properties without breaking JSON parsing or parcel round-trips.

AnswerSkillData declares MainContext and Title as PascalCase constructor properties. It gets away with this because Gson binds JSON keys to field names directly. If I just rename them to mainContext and title, Gson silently leaves them unset, since it probably constructs these classes without running the constructor. The non-null String would then be null at runtime. So each rename carries a SerializedName annotation that keeps the original wire key.

SourceUrl and isSelect stay as they are for now. writeToParcel must use the new names, and the write order must not move: isSelect as an int, then mainContext, SourceUrl, title. That keeps the Creator's reads aligned. Callers of .MainContext or .Title in other files still need to be updated. A test should parse JSON with the "MainContext" and "Title" keys and check that both properties are populated. It should also check that a parcel round-trip returns an equal object.